When someone follows a podcast author in a session that starts fresh after a restart, the podcasts they subscribed to in an earlier run seem to get lost. Until the app loads the old subscriptions into memory, following a new author appears to overwrite the stored list with only the new entry. The user then finds earlier subscriptions gone. After following a new author, both the app's subscription list and what is saved for the next run should hold the new author and every podcast subscribed before. A regression test should cover this restart scenario.

The Listening tab test currently runs under the plain RobolectricTestRunner. It covers only browsing: authors, the episode list with its sort toggle, the episode page, and playback with the mini player. Nothing checks what following an author does to subscriptions already saved. The saved list lives in the "africa_news_badge" preferences under "subscribed_new_pod_cast" as a JSON array of entries with id, name and followType. SubscriptionStore.getSubscriptions() exposes the list the app holds in memory.

The likely cause is that the in-memory list starts empty in a new process and is only filled from preferences on some later path. If the follow action adds to that empty list and then writes it back, the stored array ends up with just the new author. SubscriptionStore holds static state, so a test that shares a process with earlier tests could pass by accident, because a previous test may already have loaded or filled the store. That is why I am moving the class to AppStart.FreshProcess, which gives each test a process of its own, as after a restart. The newsdetail test moves to the same runner for the same reason. I would rather reproduce the restart honestly than clear the store by hand in a @Before. Clearing by hand would not show whether the store really loads lazily from disk.

The test seeds preferences with a single earlier subscription, p6 "Tech Hour", using commit so it is on disk before anything reads it. It then opens the Listening tab, taps "Briefing Studio", and builds PodcastAuthorActivity from the started intent. It waits for loading, then clicks fb_follow. It waits until the fake API's "following" collection is non-empty, so the follow request has gone out. It idles one more second so any write to the store and to preferences can finish.

The test pins down two things. First, the ids in memory come out as exactly "[p4, p6]": the newly followed author first, then the earlier subscription, with no duplicates and nothing dropped. Second, the stored string still contains both "p4" and "p6". The stored check only tests containment, not order or format, so it does not depend on how the JSON is serialised. The in-memory check is strict on purpose, because ordering and duplicates are what a careless merge gets wrong.

The fix itself belongs where follows update the subscription list. The store probably has to be loaded from preferences before anything adds to it or saves it, rather than only on some earlier code path. I still need to check every call site that writes the list, including unfollow, so that none of them can save a partly loaded list. The existing tests in this class should keep passing under the new runner, though each now pays the cost of its own process.